The download callback stores `fragment.getActivity()` in a local variable that is used once and then posts a runnable on it. Because of that local, the class needs an `android.app.Activity` import it otherwise does without. The code should be trimmed to the direct call with no change in behavior, matching similar cleanups in sibling fragment classes.

In `DownloadCallback`, both `onStatusChanged` and `onProgress` fetch `fragment.getActivity()` into a local `Activity`. They then call `runOnUiThread` with a `DismissDialogRunnable` or a `ProgressUpdateRunnable`. The local adds nothing: there is no null check, and it is used only once. Its only other effect is forcing the `android.app.Activity` import. I'll chain the call directly and drop the import. The other option, keeping the local and adding a null guard, would change behavior, and that is not what this cleanup is for. The same inlining is going into `DoctListFragment.showTotalCount` and a couple of other spots.

The edge case stays exactly as before. If the fragment is detached, `getActivity()` returns null and the call still throws a NullPointerException at the same point. I'm not hiding that or fixing it here. Nothing else needs changing. Any test only has to confirm that each callback still posts the right runnable with the same arguments.